The goods details fragment casts the result of `viewFlow.getRefreshableView()` to `ViewPager` every time it sets the image pager's adapter or page-change listener. `viewFlow` is a `PullToRefreshViewPager`, and the refresh listener is already typed on `ViewPager`, so the casts look redundant. They add noise in four places, and they would hide a type mismatch behind a runtime cast. The ask is to drop the redundant casts, with the image carousel and the pull-to-close behaviour working exactly as before. This keeps the fragment easier to read and keeps type errors at compile time.

In `GoodsDetailsFragment`, `viewFlow` is declared as a `PullToRefreshViewPager`. Wherever the code touches the inner pager, it wraps `viewFlow.getRefreshableView()` in an explicit `(ViewPager)` cast. That happens in three success paths, where it calls `setAdapter` with a new `RecyclePagerAdapter(imgList, bitmapUtils, getActivity())`, and once during view setup, where it registers `this` as the page-change listener. The same setup code attaches a `PullToRefreshBase.OnRefreshListener2<ViewPager>`. That strongly suggests the widget is generic over `ViewPager`, so `getRefreshableView()` probably already returns `ViewPager` and the cast adds nothing.

The fix I want is to drop the cast at all four call sites and call `setAdapter` and `setOnPageChangeListener` directly on the returned view. I'm not moving the access into a helper or caching the pager in a field. The call sites are simple, and adding a field would create another piece of state to keep in sync for no gain. Before relying on this, I still need to confirm the declared return type of `PullToRefreshViewPager.getRefreshableView()`. If it were a raw `View`, the uncast calls would not compile, and that would be the signal to stop. After the change, the `ViewPager` import should still be used by the `OnRefreshListener2<ViewPager>` type argument, so no import cleanup should be needed, but I'll check.

Runtime behaviour should not change. The same object receives the same adapter and listener, in the same order relative to `lv.setAdapter` and the text updates. A compile-time check is the main guard here. Beyond that, a quick manual check is enough: open the details screen, confirm the images page and trigger `onPageSelected`-driven UI, and confirm pulling from the start still closes the page.